Two things go wrong when a workout template is edited. Picking a different exercise for an existing set exercise is written to the database at once, so leaving without saving still replaces the exercise. Typing an aerobic time that is not a valid whole number crashes the screen on save. The edit should persist only on save, and bad input should be refused with the usual "Enter the exercise time" message while the screen stays open.

In FragmentoConfigureLocalizedSets, editWorkoutSetExercise opens its own Realm transaction and calls setExercicio on the managed ExercicioSet. The swap is committed as soon as the screen opens, before the user saves. I'll keep the chosen exercise in a field and only set it inside save's existing transaction, in the editing branch next to the series replacement. The name label reads from that field. Deferring the write is simpler than trying to undo it on exit. In FragmentoAddEditAerobicExercise only empty text is checked, so Integer.parseInt throws on out-of-range input such as "99999999999". I'll catch NumberFormatException, show R.string.set_exercise_time and return, the same way empty text is handled. The program expiration parse in FragmentoNewStudentWorkoutProgram has the same flaw and gets the same handling.

In WorkoutTemplateJobsTest, I'll assert that after the edit screen goes through its lifecycle, templateA still has "Bench press" as its first exercise. I'll also type the oversized value, tap save, and check that the toast reads "Enter the exercise time" and the activity is not finishing. Then the test goes on to save 35 as before.